The request callers, starting with the account login check, pick their endpoint with a bare numeric string such as "55". Nobody can tell which server call is meant without looking it up, and a typo silently hits the wrong endpoint. These callers should name the endpoint they mean, readably.

Right now AccountCheckCallback builds its MobilePhone/Password pairs and hands RequestTask the literal "55" as the endpoint key. The other callers do the same: SendEmailCallback uses "39", CheckTelTask "38", BindStatusControl "53", and EmailSender and CheckCodeTask use a spread of others. The meaning of each number lives somewhere else, so the call sites can't be read on their own. I'll point each one at a named key in NetAddressUriSetting, which is the utility class that maps keys to addresses. For login that key is LOGIN_CYJH_URL_KEY. I'm not adding a new enum or changing the RequestTask signature, so the parameters and flags stay exactly as they are.

The risk is mapping. Each named constant has to resolve to the same value the literal had, or requests change destination. "37" is the tricky one. CheckCodeTask and PasswordResetCallback reach it through FIND_CYJH_PASSWD_BY_TEL_CHECKCODE_URL_KEY, but EmailSender's case 5 goes through FIND_PASSWD_BY_EMAIL_URL_KEY. I need to check whether those really share a value. A test should assert each constant's value against the old literal.